On the referral form, closing a photo in the photo grid can leave the submitted attachments out of step with what the grid shows. A picked file that holds no real picture still appears in the grid, although it is never compressed or uploaded. Closing a photo after it then drops the wrong uploaded record, so the saved referral carries different photos, or a different number of them, than the user sees. The photos sent with a referral should always be exactly the ones the grid shows, in the same order.

Today `NewPersonActivity` adds the original paths to the grid as soon as they are picked. Compression and upload run afterwards, and each uploaded record is appended to `mFileUpdateList`. When the close button is tapped, the item is removed from the grid and the record at the same index is removed from `mFileUpdateList`, if that index exists. This only works if the two lists line up. If compression fails, nothing is uploaded but the image stays in the grid. Take a photo, then a damaged file, then another photo. The grid holds three items and the records hold two. Closing the second item removes the damaged entry from the grid but removes the third photo's record. The grid then shows two photos while one is sent.

The code suggests keeping the immediate display and mapping grid items to records, or pulling an item out of the grid when its compression fails. Both still let uploads that finish out of order, or that fail, drift from the grid. I would rather add images to the grid only when their upload succeeds, in the same callback that appends their records. That way the two lists grow together and share indexes. `uploadList` captures the file paths it sends and passes them to `adapter.addList` on success. A failed compression then never reaches the grid at all. The comments around the close handler and the picker need updating to match.

The test needs a helper in the shared run helpers. It picks a photo, the damaged file and another photo, each from the grid's add slot (the last row). It then closes the second picture and returns how many items the adapter still lists. For the damaged file to decode to nothing, as it would on a phone, `ShadowBitmapFactory` has to reject invalid image data. Rows can fall outside the visible area, so the helper scrolls each row into view and lays out before tapping. The test then asserts that the saved record's attachments count equals the number the grid shows.